Toggle indicators in the item editor GUI show the wrong dye colour. "Active" should look lime/green and "Inactive" red, but the colours come out wrong. The DyeColor enum's short codes don't match the values the server expects for dye items, and they need to.

DyeColor currently numbers its constants from BLACK at 0 through WHITE at 15. That is the reverse of what the server uses as the data/durability value for wool-style colours. Ink sacks are the exception, using the inverted scale. Anything that builds a dye item from shortCode therefore gets the mirrored colour. The GUI edit tests expect "INK_SACK x1 durability 10" for Active and "durability 1" for Inactive. I'm assuming the toggle items use LIME and RED, though I still need to check how the item builder turns a colour into an ink sack's durability. I'm keeping the enum names and just renumbering them from WHITE at 0 to BLACK at 15.

The catch is that every caller is affected. Any code that already compensates for the old ordering, or that uses shortCode for wool, glass or clay, now needs checking. Some callers may have to invert to 15 minus code for ink sacks, so the tests should pin the exact durability of both toggle states.